Swiping through pictures sometimes leaves a broken or half-written image in the cache, or stray leftover files, when the same picture is fetched more than once at a time or a download fails. Each cached picture should hold the complete image.

Right now the download callback in DetailPagerAdapter copies the response body into a fixed sibling file, the cached path plus ".part", and then renames it over the cached file. Two fetches of the same picture can be in flight at once, for example when the pager builds a page again or a neighbouring page loads the same image. Both then write into the same part file and can interleave or replace each other's bytes before either rename happens. Also, if the copy throws, the part file is left on disk for good.

I'll give each download its own file from File.createTempFile, named after the cached file and created in its parent directory. Keeping it in the same folder keeps the rename cheap and within one filesystem. The rename moves inside the try, and a finally deletes the temp file. After a successful rename that delete is harmless, and after a failed copy it removes the leftover. A test should page through every picture and check that each cached file is byte-for-byte the server's copy.